When an EJB item has no RDBMS jar and upgrading is wanted, the RDBMS descriptor upgrade happens only if the earlier ejb-jar upgrade step has already buffered the CMP descriptor bytes. When that step is skipped, the RDBMS upgrade is silently lost. It should still run whenever CMP descriptor input is present.

At present the RDBMS upgrade block depends on ejbcmpBytes, which is filled only by the earlier ejb-jar upgrade branch. That branch reads streams.ejbcmp6In into a buffer so the stream is not consumed twice. When that branch does not run, ejbcmpBytes stays null, and the condition rdbmsJar == null, isUpgradeDesired and non-empty ejbcmpBytes fails, so nothing is upgraded even though ejbcmp6In holds data. The current comment says as much.

I want to keep the single-read buffer and not read the stream directly inside the RDBMS block. So just before that block, under the same rdbmsJar == null and isUpgradeDesired guard, I fill ejbcmpBytes from ejbcmp6In when it is still null and the stream is non-null with available() > 0. I read it with WeblogicUtil.bytesFromInputStream. If the earlier branch already buffered the bytes, I leave them alone. Using available() as the emptiness check may miss some stream types, so I should probably confirm which stream ejbcmp6In really is. A test should cover both paths: the ejb-jar branch skipped while CMP input is present, which must now produce an RDBMS upgrade, and the branch taken, where the stream must be read only once.